The error paths in the MiBetro init call and in many other repository helpers still call the API client and the result status under suffixed "2" names (ApiClient2, Status2). These names are confusing and suggest a second, parallel implementation. All callers should use the single canonical API client and result-status names, and the behaviour of every error path should stay exactly as it is.

Right now initApplicationSc catches failures and emits an ERROR Resource. When the exception is a retrofit HttpException (imported as ApiException2), it parses the body with ApiClient2.fromHttpException and passes the result as data. When the exception is anything else, the data is null. A second catch around the emit emits an ERROR Resource with null data and emitException's message. Every message falls back to "Error Occurred!". The only thing wrong is naming: the client and the status enum go by ApiClient2 and Status2. The same pattern shows up in the eligibility, OTP, banking and forget-PIN helpers, so I'm switching all of them to ApiClient and ResourceStatus at once. Doing it piecemeal would leave the codebase mixed between the two names.

I'm keeping the change to imports and references only. The control flow, the messages, and the ApiException2 alias on HttpException all stay the same. That alias is also unclear, but renaming it is a separate task. I still need to confirm that ApiClient and ResourceStatus exist with fromHttpException and ERROR, and that no leftover references to the old names remain in files I haven't touched. A test should pin down that an HttpException still produces ResourceStatus.ERROR with the parsed body, and that other exceptions produce null data with the default message.